The win history callback still performs its null checks through the in-house NullChecks helper, while the callbacks and screens around it are moving to Kotlin's standard Intrinsics checks. Its failure path also sets the empty view's visibility with a bare 0. Both make the class inconsistent with its neighbours and harder to read. I want this callback to use the standard null-check helper throughout and to name the visibility constant, with no change in behaviour. Loading spinners, empty views and toasts on the win history screen should act exactly as they do today.

WinHistoryCallback handles both outcomes of the win history request. In onResponse it copies kind and screen into locals and checks that call and response are non-null. It dismisses the shared DialogHolder.dialog if it is showing, then fills the list or shows the empty view. Whenever screen.binding is null it calls throwUninitializedPropertyAccessException("binding") and then throw null. onFailure does the same for call and t. It dismisses the dialog, sets binding.emptyView to visibility 0 and shows "Something Went Wrong" using the application context. Every one of those checks goes through app.checks.NullChecks.

The cause is not a bug. The project is standardising on kotlin.jvm.internal.Intrinsics. The other callbacks I am touching, ApiCallback and TransactionCallback, and screens such as ScreenPlayGaliDesawarGame now call Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and ScreenPlayGaliDesawarGame drops its NullChecks import. If this file keeps the in-house helper, it stays tied to NullChecks after its neighbours have let it go, and it reads differently from them. The bare 0 is the same kind of problem. The comment beside it explains that 0 means View.VISIBLE, yet onResponse in this file already writes View.VISIBLE and View.GONE by name.

The plan is a one-for-one swap. I change the import from app.checks.NullChecks to kotlin.jvm.internal.Intrinsics and point every checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException call at Intrinsics, keeping the same arguments. The three failure branches then get View.VISIBLE in place of 0. View already resolves in this file, because onResponse uses its constants, so no new import is needed for that. I could wrap the checks in a small local helper, or fold the three near-identical switch branches together. The file's own comment warns that the branches must be kept in step. Even so, merging them would change structure inside what is meant to be a rename, so I leave the duplication alone and apply each edit in all branches and in onFailure.

Behaviour should not move, and that needs a careful look. Intrinsics.checkNotNullParameter throws when its argument is null, and the message carries the parameter name. Intrinsics.checkNotNull throws NullPointerException on null. I still need to confirm that NullChecks threw the same exception types, because anything catching those would notice a difference. throwUninitializedPropertyAccessException always throws, so the throw null after it is still unreachable and still satisfies the compiler. The dialog dismissal sits inside try blocks, so an exception there is handled the same way as before, whatever the helper.

Outside this file, the Kotlin standard library has to be on the compile classpath. The other files already depend on it, but I should confirm the build setup rather than assume it. I should also search for any remaining users of NullChecks before anyone considers deleting it. Other callbacks and screens may still use it, and this work does not decide its fate.

A test should pin down what users see. When onFailure runs, for any kind, the empty view ends up VISIBLE and the toast reads "Something Went Wrong". A showing dialog is dismissed. If binding is null, the call fails with an UninitializedPropertyAccessException that names "binding". A null call argument to onResponse or onFailure fails fast with a message naming "call". On a successful response, the empty view is visible when historyItems is empty and gone otherwise.